On the dashboard info item, the binding's field names don't match what the views show. The adapter writes the number into `unitView` and the unit label into `valueView`. That makes the code misleading and easy to break. The names should match their content, with nothing changing on screen.

Today the `ItemInfoBinding` constructor stores its second TextView argument as `valueView` and its third as `unitView`. The binding implementation passes `mapped[2]` first, `mapped[4]` second and `mapped[3]` third, under local names that don't match either. `DashboardAdapter` works around this:
- it writes the formatted altitude, distance, speed or trip time into `unitView` (`mapped[3]`) and colours it `colorDashboardText`;
- it writes the unit string (m, km, km/h, h:m:s) into `valueView` (`mapped[4]`), colours it `colorDashboardHintText` and makes it visible.

The screen is right, but only because the two mislabels cancel out.

I'd rather fix the names than rewire the layout or the mapping indices, so each physical view gets exactly the content it gets now. I'll reorder the constructor to title, unit, value so that `unitView` gets `mapped[4]` and `valueView` gets `mapped[3]`. I'll rename the implementation's locals to match, and swap every `unitView`/`valueView` use in the adapter, including the colour calls. The field comment about argument order needs updating as well. Any other users of `ItemInfoBinding` probably need the same swap and still need a look. A test should check that `valueView` holds the number with the main text colour, and that `unitView` holds the visible unit label with the hint colour.